This part of the UI code has fallen behind the types it uses, and several composables no longer line up. One place reads the content slot key under an old name. The scroll saver's kind is read through an outdated path. Column and row layouts take their alignments from the wrong holder. A column scope reaches its restart lambda without the type that lambda expects. The new chip and card screens, such as the activity event type filter chips, also need a shared way to draw material's clickable surface, both in a plain form and in a button form with row-scoped content.

Right now the padded-content composable, well into the class, gets its fixed content slot from LiteralKeys6.content. The key it needs is LiteralKeys6.literal, so I switch to that and leave the slot shifting after it alone. The saver selection reads ScrollController.DEFAULT_CONFIG.kind. The kind now lives on ScrollController.Companion, so the switch reads it there. The branches stay the same: case 4 takes ScrollController.SAVER, and the other kinds fall through to the fallback the comment describes.

In the two layout blocks, the column's measure policy is built with Arrangement.Top and modifier.AlignmentHolder.Start, and the row's with Arrangement.Start and modifier.AlignmentHolder.Top. Both alignments should come from ui.AlignmentHolder. I change only the holder and keep the arrangements and the start/end group keys (-483455358, 693286680, -1323940314) as they are.

In the indexed-content composable, the restart scope builds IndexedContent with the raw columnScope. That constructor probably wants a w.c1_2, so I cast it there. The cast has to hold for every caller. I should check that whatever reaches this parameter really is that type, because otherwise recomposition would throw at runtime rather than at build time.

The larger need is a surface entry point for the new chip and card code, for example the filter chips that go through itemCard and the card background colour now in ThemeColors. Both new wrappers delegate to k1.c_2.s0, material's clickable Surface, instead of repeating its group and slot handling. The simple form is ClickableSurface. It calls s0 with enabled set to true, a content colour of 0L, no border, and 0 for the changed bits, and it keeps only bit 1 of the defaults mask (defaults & 2), so leaving out the modifier still maps onto s0's own default. The button form is surfaceButton. It passes onClick, modifier, enabled, color, contentColor, border, changed and defaults through unchanged. Its content has a different shape: the caller's sq.p_2 expects a scope, while s0 wants a two-argument function. I wrap it in a lambda that calls the content with w.d1_2.a, which is probably the shared row scope instance, plus the composer and changed bits it receives. The other option was to make every caller adapt its own content, but that would spread the same wrapping across all the chip screens.

Some edge cases matter. Because ClickableSurface sends 0 as changed, s0 never skips on the basis of its caller's stability bits, which costs only performance. Masking the defaults means that if the caller sets bit 0, it does not reach s0 and is dropped. In the button form, the scope passed to content is fixed, so content that relies on a different row scope would act on the wrong receiver. Both wrappers also cast composer to androidx.compose.runtime.Composer, so the composers handed in must be that implementation.

A test should check that the file compiles against the moved holders and keys. It should also confirm that the saver switch still picks ScrollController.SAVER for kind 4 and the fallback for other kinds. For surfaceButton, it should check that the content runs exactly once with w.d1_2.a as its scope and that the click reaches onClick. For ClickableSurface, it should check that a defaults value with bit 1 set gives the default modifier, and that other bits do not get through.